The mob and item classes are full of casts that do nothing: casting a constant 1 to int, casting registry lookups to SoundEvent, wrapping entity type builders in raw EntityType casts, and casting values that already have the target type. This makes the code harder to read. It also hides the generic types the builders produce and draws redundant-cast warnings from the IDE and compiler. The goal is to drop these casts across the entities, item groups and armor, so the code reads plainly and warns less. Spawning, drops, sounds, projectile aim and head rotation must behave exactly as they do now.

Right now the mutant spider's element registers two entity types: the mob itself and its projectile. Each builder chain is wrapped in a raw (EntityType) cast. The mob's drop method adds one item stack built with (int) (1), and the hurt and death sounds return the ForgeRegistries lookup cast to SoundEvent. The ranged attack in func_82196_d casts target.func_70047_e() to double and passes (float) 12 as the last argument to func_70186_c. The model's func_225597_a_ casts f3 and f4 to float even though both parameters are already floats. None of these casts changes a value. They only add clutter, and the raw EntityType cast also throws away the builder's generic parameter.

The same pattern runs through the zombie doctor, wolf man, ghost, the metal armor's equip sound and both item groups. The zombie doctor also casts this to CustomEntity inside CustomEntity itself. I want one cleanup across all of them so the style stays consistent, and this file is part of that.

The way to do it is simply to delete each cast where the expression already has the needed type, or widens to it implicitly. A bare int literal passes to the ItemStack count parameter unchanged. An int 12 widens to float for the inaccuracy argument. A float added to a double is promoted to double anyway, so the aim height d0 keeps its value. A float divided by a float stays float. I keep the (float) Math.PI casts, because Math.PI is a double and dropping that cast would make the division a double that cannot be stored into the float rotation fields. I also leave the (double) 0.2f factor in the vertical aim alone. It is an explicit widening of a float constant, and I would rather not touch the arithmetic of the aim formula in a cast-cleanup pass.

Two places need a check rather than an assumption. Removing the raw cast on the builders means the expression is now a typed EntityType of CustomEntity or ArrowCustomEntity. I need to confirm that the entity field and the supplier type behind elements.entities.add accept that type. If the field is declared generically it should be fine; if the list's element type is too narrow, it may need attention. For the sound methods, the removal only compiles if SOUND_EVENTS is a registry typed on SoundEvent, so that getValue already returns SoundEvent. That is probably the case, but the compiler will settle it.

For edge cases, the arithmetic is the main risk. The head rotation and aim values must come out bit-for-bit the same. The promotions I rely on happen in the same places the explicit casts did, so the results should not change. The drop count stays 1, and the tracking range of 64 and update intervals of 3 and 1 are untouched.

For testing, the key point is a clean build with fewer warnings and no new unchecked or type errors at the registration sites. Beyond that, a quick in-game check should confirm the unchanged behaviour: both the spawn egg and the projectile are registered, a mutant spider killed drops one extra item, its hurt and death sounds play, its arrows aim at the same height, and its three heads still track the look direction.